My shopping (MyShoppingActivity), reached from the shopping tab's my-shopping button, does not work yet. Its dependencies are never supplied, because the activity is not wired into the activity injector. The helper that sets its fields writes to names the activity does not have. The product-detail opener it receives can only open an ingredient, but the screen needs to open both a product and one of its goods. The button should open my shopping, and every destination on it should open the right screen: cart, coupon box, favourite brands, order list, point list, product or goods detail, recently viewed products and wish list.

Right now the field injector for MyShoppingActivity assigns to fields named cartIntentFactory, couponBoxIntentFactory, favoriteBrandIntentFactory and so on. The activity declares its injected fields as createCartIntent, createCouponBoxIntent, createFavoriteBrandIntent and similar, so the two do not line up. The sixth slot is typed as IngredientNavigator. That type only knows how to open an ingredient, and the activity needs to open a product by id and also a goods entry by id. On top of that, ActivityInjector does not list MyShoppingActivityInjector at all, so nothing would call the field injector anyway.

I could rename the activity's fields to match the injector. I prefer to keep the activity's own names, because its open methods already use them throughout. So I point each setter at the matching create… field. For product detail I add a small CreateProductDetailIntent interface with getProductIntent and getGoodsIntent. A reused navigator would blur those two cases. In ActivityInjector, the product case delegates to the existing ingredient navigator's openIngredient. The goods case builds an intent for ProductDetailActivity with a "goodsId" extra. The remaining slots get lambdas or the existing IntentFactory classes.

More has to change alongside this. The activity imports the app.intent factory types under its own names through aliases, and it calls their real methods: createIntent, and openFlag for product history. Its toolbar becomes private, and its title becomes a getScreenTitle override. ActivityInjector implements the new injector interface and gains the inject override. A Robolectric test should sign in and tap the shopping tab's my-shopping button, then check that MyShoppingActivity starts. Ideally it also checks that each open method targets the expected activity, with SINGLE_TOP set everywhere except the cart, which keeps its factory's flags.